Several UI test classes each carry their own copy of the same small helpers. One finds the view showing a given text and another taps it, for example a dialog's 确定 button. The address tests also spell out the whole route into a screen reached from the 我的 tab. These copies differ slightly from one another and have to be fixed one by one. The wanted outcome is that these steps live once in the shared AppRun test support and every test uses them. Then a dialog tap or a 我的-entry route behaves the same everywhere and needs changing in only one place.

In AddressJobsTest, a static tap walks the view tree through a private find, keeps the first TextView whose text equals the target, and throws an AssertionError if nothing matches. addresses() starts the app with AppRun.startApp(), switches to tab 3 expecting MineFragment, and polls with AppRun.layout until R.id.mine_set exists. It then clicks it, starts the settings screen from AppRun.next, and only after that goes to 收货地址. Other test classes do the same kinds of thing in their own way. HomeJobsTest has a private withText that compares with contentEquals. IncomeJobsTest has a click that recurses into every child and taps every match, doing nothing if none exists. AppRun already has a private hasText with the same recursion.

I plan to make AppRun's tree search return the first matching view, and build hasText and a public tap on top of it. tap keeps the first-match-or-AssertionError behaviour from AddressJobsTest. Silently tapping every match, as IncomeJobsTest does, would hide a missing button, and a calendar's 确定 should be a single view anyway. The 我的 route becomes one AppRun call that takes the entry id and returns the started activity. The poll stays, because the entries are the list's header and exist only after layout. addresses() then becomes a call with R.id.mine_set, followed by the existing ll_address step. WalletJobsTest's toast wait probably belongs in AppRun as well.

Once AddressJobsTest no longer uses MainActivity and MineFragment, their imports go. The MineFragment import moves into AppRun. The ViewGroup imports in the other test classes become unused. HomeJobsTest's comparison moves from contentEquals to equals on toString; for plain text that should match the same way, but spanned labels still need a look. The existing address, income and home tests should keep passing through the shared paths. The calendar tap in particular now fails loudly if 确定 is missing.